Callers of `UiController` still read its three streams (finish events, loading state and tip events) through getter-style calls. They should read them as plain properties, so every call site matches the Kotlin-idiomatic form of the interface and stays consistent across the feedback code.

Today `CommonContentEffect` checks that `owner` is a `UiController`. It then calls `getFinishEvents()`, `getLoadingState()` and `getTipEvents()` and hands each stream to `p0_2` before passing it on to `c1_2.N` with the current scope. The same getter calls appear in `CommonContentViewCoroutine` and in the `CommonContentView` effect. I want the controller to expose these as properties, `finishEvents`, `loadingState` and `tipEvents`, so each call site moves to property access.

This is a rename of access only. The loading branch keeps its behaviour: it shows the held dialog when it is not already showing, dismisses it on false, and does nothing when no dialog is held. The finish and tip handlers stay as they are. Probably `UiController` itself and any implementers need the matching property declarations, and I still need to check for other callers. A test should confirm that finish, loading and tip emissions still reach the same handlers through the new properties.